The Launcher and RadioServiceTest each hold their own copy of the code that makes a Robolectric AudioTrack take as long to play its PCM as a real device would. The Launcher also keeps a private sleep helper that repeats the one in the test helper's wait loop. This is duplicated setup that can drift apart. The real-time playback behaviour and the plain pause should be defined in one place and shared.

Right now the Launcher registers a ShadowAudioTrack audio-data listener that sleeps for the duration of each PCM buffer. It works that out as pcm.length * 1000 divided by 2 * channel count * sample rate. It also has a private pause(long) that wraps Thread.sleep and restores the interrupt flag. RadioServiceTest has its own listener that does the same sleep and also records the AudioFormat. Backend's condition-waiting loop has a third inline Thread.sleep(10), which turns an interruption into an AssertionError.

I'll add two public static methods to Backend, playInRealTime() and pause(long), and have the Launcher call them. That lets me remove the Launcher's private pause and its ShadowAudioTrack import. RadioServiceTest still needs the format, so it keeps a small listener that only stores audioFormat and then calls playInRealTime() to get the sleeping. This relies on ShadowAudioTrack accepting more than one listener, which is probably the case but is worth checking.

Backend's wait loop will use pause(10) too. That changes interrupt handling there: it now re-sets the interrupt flag instead of throwing, and the loop's timeout assertion still bounds it. No new test is needed, since the existing RadioServiceTest already depends on real-time playback timing and should behave as before.